The device info list shows stored identifier entries where the device's root state should appear. It should list device properties, the emulator state and then whether the device is rooted. A source that is empty or fails should contribute nothing and should not break the list.

Right now loadItems in DeviceStateMonitor zips properties, emulator entries and identifier entries. The identifiers come from DeviceIdSource under the DeviceInfo class lock. I want the third source to be the root state instead. It is read from DeviceInfoCache, still under that lock, and the emulator status now loads through SharedPreferenceStore with EmulatorStatusValues. DeviceInfo needs small helpers for this. One turns a Maybe of entries into a Single that falls back to an empty LinkedList. The others wrap a Boolean into a single IS_ROOTED or IS_EMULATOR entry through the existing addBoolean, which probably adds the ANDROID_ prefix.

Reusing firstOptional keeps the empty-Maybe case in one place. It still needs a look whether firstOptional also maps errors to empty, as the doc comment promises. addBoolean takes a primitive boolean, so a null Boolean would fail on unboxing. RxJava 3 never emits null, so that should not happen. Tests should check that empty and failing sources give empty lists and that each Boolean gives exactly one "true"/"false" entry.